The TextWidget base class and its subclasses use misleading member names. A field called padding actually holds a Graphics anchor, setWidth handles key presses, getValue returns a type name, and getWidth2 returns a kind code. These names should be renamed to say what the members do, so the form code becomes readable and safer to maintain.

In TextWidget, the field padding starts at 4, which is Graphics.LEFT. TextItem ORs it with 16, which is Graphics.TOP, and compares it against 8 (RIGHT) and 1 (HCENTER). So it is an anchor, not a padding. The method named setWidth takes a key code: ScrollableForm passes keyCode to it, and ChoiceGroupItem and TextFieldComponent act on navigation and FIRE in it. The method named getValue returns strings such as "GUIChoiceGroup" and "Readline", which ScrollableForm uses to tell item types apart. getWidth2 returns small constants (0, 1, 4, 6) that identify the item kind. I am renaming these to anchor, handleKey, getTypeName and getKind, and replacing the magic numbers with Graphics constants. The behaviour stays the same.

Because these members are abstract or shared, every subclass and caller has to change together. That means TextItem, CachedTextItem, ImageComponent, TextFieldComponent, ChoiceGroupItem and ScrollableForm, including the text-merge check that compares against 4. I should grep for any remaining uses of padding, getValue, getWidth2 and setWidth. ChoiceGroupItem's getValue is public, so any outside callers need a look too. A test should confirm that consecutive text appends still merge, and that key handling and alignment behave as before.